The help-centre article screen has been reorganised. FaqArticleViewerScreen now lives in faq.article, managedComponent comes from com.renvalio.di, and the screen's parameters use clearer, event-style names. ArticleViewerFragment still uses the old imports and the old argument names, so it no longer compiles against the screen. It should build again, and the fragment should keep the same behaviour for links, action buttons and retry.

ArticleViewerFragment builds FaqArticleViewerScreen inside JetTheme and passes it five things. It passes articleViewModel and zendeskViewModel. It passes a URL handler that calls handleUrl. It passes an action callback that logs the analytics and tracking events, sets up contactOnlyActionListener and hands off to ActionDispatcher. Last, it passes a lambda that resets articleViewModel.sectionId to intentArticleId(). These currently go in as chat, openUrl, onActionClick and onComplete, and the imports point at faq.FaqArticleViewerScreen and scoping.managedComponent. The reorganised screen probably expects zendeskViewModel, onLinkClicked, onActionClicked and onRetryButtonClicked instead, and it moved together with managedComponent. I still need to check that those names match the screen's actual signature. The related viewer code now imports ActionButtonsShimmer, HelpErrorWithRetry and getEnabledState from helpcentre rather than helpcentre.compose, which fits a wider package cleanup.

I'll keep every lambda body as it is and change only the import paths and the named arguments. Reusing the old names through aliases or an overload would only keep the confusion alive. Calling onComplete onRetryButtonClicked also states what it really does: it re-triggers loading by resetting sectionId. A compile check is the main safeguard. Beyond that, a test should confirm that tapping a link reaches handleUrl, that an action fires both trackers and dispatches, and that retry sets sectionId to the intent's article id.